On the backup notifications screen, if I swipe a notification and then cancel the delete dialog, tapping the floating button afterwards does not ask to clear everything. It acts on the swiped item instead. The button should always offer to clear all backups, whatever swipe came before.

In BackupFragment, isAddMode chooses the pending action. When it is true, the action is clear-all. A swipe sets it to false and points the action at selectedPosition, and only a completed single delete sets it back to true. If the user cancels the swipe dialog, the flag stays false. The fab click listener then calls onDeleteClicked with that stale state, so it tries to delete the swiped row instead of clearing everything. The simplest fix is to set isAddMode to true inside the fab listener before onDeleteClicked runs. Resetting it in the cancel handler would also work, but the fab is the one entry point that must always mean clear-all, so it should not rely on any path that runs earlier. I'll update the field's comment to say so.

The test swipes row 0 and cancels through interstitial_TV_cancel. It then clicks bkpNoti_fab and idles past the countdown. It checks that both items are still listed, confirms with the positive button, and expects the deleted-notifications table to be empty. That pins down clear-all, not a single delete.